When the third-party register request gets a reply that is not HTTP 200, or a 200 reply with no body, no listener is told anything. The screen waits forever with no success and no error. Such replies should reach listeners as an error, the same way a network failure already does.

Right now onResponse in ThirdRegisterPresentImpl calls onThirdRegisterSuccess only when response.code() is 200 and the body is non-null. Every other case falls out of the method silently. onFailure, which sends onThirdRegisterError to each callback, runs only when Retrofit gets no response at all. A 4xx/5xx reply or an empty body therefore leaves the UI hanging. The same pattern appears in the other presenters, and they should all be fixed alike.

I'll return right after the success loop and otherwise call onFailure(call, null). That reuses the existing error fan-out instead of repeating the loop over mCallbacks. The null throwable is acceptable only if onFailure never dereferences t, so that needs a check. I'll reword its comment, since it now also covers unusable responses. Tests should pin down three cases: a 200 with a body gives exactly one success and no error, while a non-200 reply and a 200 with a null body each give exactly one error per listener.